The search screen's fragment is cluttered with redundant Kotlin casts. When it builds its main list adapter, the infinite-scroll listener and the vote dialog, it passes itself as `this as SomeInterface` even though the class already implements those interfaces. The compiler warns about every one of these "no cast needed" lines, and several imports exist only to support the casts. I want the fragment cleaned up so it compiles without these warnings and reads plainly. Behaviour must stay exactly the same. Similar warning cleanups are wanted in the other screens and dialogs that show the same patterns.

Right now `initRecycler` builds `SearchFragmentMainAdapter` with ten named arguments. Each one passes the fragment through an explicit cast: `TranslateText`, `OnClickedContentComment`, `OnClickedLink`, `VotingItemFunc` and so on. The same happens for the `ContentListInfiniteScrollListener.Fetch` callback and for the `DialogLoadingFunc` handed to `DialogVote`. The class header implements `OnClickedVote` and `ContentListInfiniteScrollListener.Fetch`, and probably every other interface involved, further along the declaration. That makes each cast a static no-op that the compiler flags as useless. They add noise and no safety.

The fix is simply to pass `this` and let the parameter types do the work. This is better than keeping the casts, because a cast would hide a real type mismatch until runtime. A bare `this` makes the compiler reject the call if the fragment ever stops implementing an interface. I also want to drop the imports that only the casts used: `DialogLoadingFunc`, `OnClickedLink`, `TranslateText` and `VotingItemFunc`. Before removing them, I need to confirm that each of those interfaces is really in the supertype list. If one isn't, `this` won't compile, and the import is still needed there. The remaining imports, such as `AdBannerItemViewFunc` and the other `OnClicked*` ones, stay, since they are likely still referenced by the class header.

The same kind of warning appears elsewhere, so I'll clean those up in the same pass. `MyFeedFragment` casts itself to `Fetch`. `IdolLatestFeedActivity` casts `layoutManager` to `LinearLayoutManager` inside a scope where that appears redundant, which would let the import go. Several places copy a property into a same-named local just to use it once: `val view = binding.root`, `val window = window`, `val contentResolver = contentResolver`. `MyStarFragment` calls `toLong()` on what is presumably already a Long and uses `setVisibility` instead of property syntax. `WriteActivity` has a stray semicolon. Each of these needs a quick check that the types truly line up. The `toLong()` removal in particular only holds if `resultStar` is already a `Long`.

There's nothing new to test in terms of behaviour. The compiler is the main check: a clean build with these warnings gone. A quick smoke test of the search list should follow, covering scrolling to trigger paging, opening the vote dialog and tapping comment and link. That confirms the callbacks still land on the fragment.